In the news list fragments, scrolling past a short final page triggers another load-more, which fetches page 0 again. The first page's items get appended as duplicates. Once a short page arrives, load-more should stop adding items until the user pulls to refresh.

In RequesAssistancesList, a full page (size at least pageSize) increments curPageIndex. A shorter page sets curPageIndex to 0, so the next load-more requests page 0 and appends the first page's items again. The early return already treats a negative index as "stop paging": it calls listView.stopRefresh and does nothing further. That is how failed or unparsable responses are handled, and onRefresh resets the index from there. The simplest fix is to set curPageIndex to -1 for a short page, so the last page reuses that existing stop path. I won't add a separate "no more data" flag. I'll update the guard comment to mention the last page.

The same reset to 0 probably exists in the V3 fragment, so I'll make the same change there. The video fragment's scroll listener also needs to recover when a pull refresh shortens the list. For tests, I'll load a list that fits on one page, trigger load-more, and check that the item count does not change.